In the drafted-player row, the text that lists a pick's trades is set to 17dp but never shrinks to fit. A different view gets resized instead. Long trade lists can overflow or clip. The trade text should shrink to fit its width within two lines.

In this branch the code builds the trade description into `sb` and sets `tv` to 17dp. The shrink-to-fit call that follows passes `trade` as its target rather than `tv`, and the old comment even says so. The helper therefore measures `sb` and resizes some other view, and `tv` stays at 17dp however long the string is. The fix is to pass `tv` to `setTextSize` so the view that shows `sb` is the one measured and resized. The arguments stay the same: a width based on `Utils.getDIP(50)`, at most 2 lines, sizes from 17 down to 12. I am not changing the helper itself, since the wrong target is the only fault here.

I also need to check whether `trade` was relying on that accidental resize, in which case its size would now stay fixed. The comment should describe the corrected behaviour. A test should confirm that a long trade string drops `tv` below 17dp but not under 12, and that a short one stays at 17.